The object factory hands out helpers such as WorkFlowItemHelper, PageHelper, ReminderHelper, DocumentHelper, CloudServiceHelper, WorkFlowHelper and SyncHelper by constructing a fresh copy on every call. These helpers are meant to be single shared objects, so callers holding different copies can disagree about state. The build also breaks wherever the helpers can no longer be constructed directly. Every request for one of these helpers should return the one shared instance. Context-bound objects such as the template model and local prefs, and plain values like the HTTP client and Gson, should still be created per call.

Right now the factory's invoke switches on `type` and, for most cases, calls a constructor: `new WorkFlowItemHelper()` for 0 and 11, `new PageHelper()` for 1, 4, 21 and 25, `new ReminderHelper()` for 5 and 7, `new DocumentHelper()` for 8, 22 and 26, `new CloudServiceHelper()` for 9, 20 and 24, `new WorkFlowHelper()` for 10 and the default branch, and `new SyncHelper()` for 12. These helpers are declared as singleton objects, and the rest of the code expects them to be reached through their shared instance. Building them with `new` either fails to compile or quietly creates extra copies. That breaks the assumption that "the helper" is one object, and the comment at the top of the switch about what every caller receives only holds if each call returns the same thing.

My fix is to return `X.INSTANCE` in each of those branches instead of constructing. I considered adding per-type caching inside the factory, but the helpers already expose their own single instance, so a second cache would just duplicate it and could drift from what other code reads. I am deliberately leaving alone the cases that should stay per-call. TemplateModel and LocalPrefs read `DocScanApplication.Companion.getContext()` at call time, and the comment says so, so they keep `new`. `new Client()` and `new Gson()` also stay as they are.

There is one odd detail I want to preserve. Several cases first read something unrelated and then discard it: `NotificationActionService.$stable`, `ReminderUtils.INSTANCE`, `AutoIntentService.Companion`, `AutoUploadWorkManger.Companion`, and `ShareBottomSheet.Companion` in the default branch. Why those reads are there is unclear, and they may trigger class initialisation that something depends on. So I keep them and only change the return expression. The return type is still Object, so callers that cast the result are unaffected.

Other places that touch these singletons through plain static calls need a look as well. For example, the settings click listener calls `SignDocumentDialog.dismissDialog()`, which should go through `SignDocumentDialog.INSTANCE`. Lambda adapters like FieldsEditCallback also return the result of Unit-returning calls directly and should return `Unit.INSTANCE` explicitly. Any other `new` on these helpers elsewhere probably needs the same treatment. A test should invoke the factory twice for the same helper type and assert reference identity. It should also check that types sharing a helper return the identical object, for example 0 and 11, or 1, 4, 21 and 25. Finally, it should confirm that types 2, 3, 13 and 27 still return distinct objects on each call.